A webfetch move of several images can report success even when an image failed: a non-retryable ERR is only logged, the remaining images are still fetched, and only the last image's status comes back. A move should instead end with "ERR" and that failure's message as soon as any image fails, and one image's reply must never be tracked under another image's rid.

Today, after polling while the status is "PENDING" or "FETCHING", an "ERR" that testForRetryable does not turn into a RetriableException is logged and the loop moves on. The next image's result overwrites fetchStatus and errorMessage, so a failure in the middle is lost and the caller may see the last image's success. There is a second issue: rid is never cleared between images, so if a reply carries no rid, the parser leaves the earlier value in place and the poll follows the previous image's request.

I could keep looping and remember the first failure, as the dcm4che CMove classes are being made to do. But the return value already documents "ERR" on failure, and fetching more images after a failure gives the caller nothing, so I return fetchStatus at once. Before calling testForRetryable I keep a copy of errorMessage and restore it afterwards, in case that call changes the field; this still needs a look. I also set rid to null before each reply is parsed and update the @return javadoc. Tests should check that a failing first image returns "ERR" with its message and that no request is made for the second image. They should also check that a retryable message still throws, and that a reply without a rid does not reuse the earlier image's rid.